The QosStatistics setter that records whether a QoS image stream starts reporting carries a stray "2" suffix. The name misleads readers into expecting a second variant somewhere. It should read as the plain setter for reportingStreamStart, and the comment that refers to it should match.

Right now setReportingStreamStart2(Boolean) stores a value only while urlTimestamp is still -1, so it counts only before the URL timestamp is set. Later, when the qosurl element is built, reportingStreamStart is written to the "sendingqosimage" attribute if it is non-null. The comment beside that block names the setter with its suffix. Nothing else in the class suggests a first variant, so the "2" is just noise and makes the intent unclear. I'm renaming it to setReportingStreamStart and updating the comment so it names the same method. Behaviour stays the same, including the -1 guard and the null check.

The method is protected and the class is final, so callers in the same package probably use the old name. I need to search the project for setReportingStreamStart2 and update every call site. Otherwise the build breaks. No new test is needed beyond compiling. The existing checks on the "sendingqosimage" attribute should still pass unchanged.